The pivot bar controller stores the tabs response under the browse-response type, even though what it holds is the guide response that drives the bottom tabs. Stream error handlers across the app also call two differently named helpers that do the same job of logging a throwable. This makes the pivot bar code misleading about what it holds and makes error handling look inconsistent. The response should carry its proper guide-response type, and every subscription should send errors to one shared logging helper.

The controller keeps a `response` field typed as `BrowseResponse`. `setNavigationObserver` copies it to a local and, when it is non-null, reads `response.body`; per the comment there, the observer is stored only when the body has tracking data (bit 0x10). The type name is wrong for this data. The field feeds the pivot bar's tabs, so I retype both the field and the local to the guide response type. Whatever assigns `this.response` probably needs to produce that type too. I still need to confirm that the guide type exposes the same `body` field, with the tracking bit in the same place, so the 0x10 check keeps its meaning.

The second part is error handling. `loadTabs` concatenates the cached tabs (defaulting to the locally built list, which includes the library landing tab) with the fetched tabs. It observes on the main thread and subscribes `TabsLoadCallback`, sending errors to `ErrorReporter.report`. `heightChanges` is subscribed the same way with `PivotBarPaddingConsumer`. Elsewhere the same pattern calls `ErrorLogging.log`. I could keep both names and let one forward to the other, but that keeps two entry points and the confusion goes on. So every such lambda moves to a single `ErrorLogger.log`. This has to be done across all the sibling call sites: throttled clicks, playback mode, the queue navigator, and the browse and library fragments. Otherwise the build breaks wherever an old name is still used.

The behaviour should stay the same. Errors are logged and not rethrown, and the subscriptions, schedulers and consumers do not change. A test should check that a failing tabs stream or height stream does not crash the controller and that the error reaches the logger. It should also check that `setNavigationObserver` stores the observer only when the response body has the 0x10 tracking bit set, and not when the response is null.